When recording learning progress in MemModel, an exception between starting and finishing the study-record transaction leaves it open, for example when kbaseById returns null. The transaction should always be closed, whether the record succeeds or fails, so later database work isn't left hanging.

Right now the learning-record block calls mems.beginTransaction(), looks up the kbase and its related kbase through KbaseModel, saves the memory stats with memStat.saveMemstats, then calls setTransactionSuccessful() and endTransaction() in sequence. The comment already admits kbaseById may not return a kbase, and a null there would throw on kbase.rel_kbiid. Any exception at that point skips endTransaction(), so the transaction stays open on that database handle, and later operations on mems probably misbehave.

I'll wrap the body in try/finally and put endTransaction() in the finally block, leaving setTransactionSuccessful() as the last statement inside the try. A failure then rolls back and still closes the transaction. I'm not catching the exception here: the existing comment says a null ends the batch, and I'm keeping that behaviour. A test should force kbaseById to return null, then check that the exception still propagates and that no transaction is left open afterwards.